When a template is printed from the PDF of its pages and no watermark text is named, filling it through the template cache with the sample mark requested does not print the template's pages. Each page should print its template page, as it does without the sample mark.

Today, when the rendered template PDF is cached, the plain bytes are stored under the pdfTemplate key. The watermarked copy is stored under pdfTemplate plus WATERMARK_SUFFIX, but only when watermark is non-null. According to the comment, saveAsPDF looks up that suffixed key when a page has printing enabled. So when the sample mark is requested but no watermark text exists, that lookup probably finds nothing, and the page loses its template content.

I could make saveAsPDF fall back to the plain key when the suffixed one is missing. It is simpler to always fill the suffixed entry, with the watermarked bytes when a watermark text exists and with the plain data otherwise. That keeps the lookup side untouched. Caching the same byte array twice costs nothing extra. I also update the comment so it explains the no-watermark case. A test should fill a two-page cached OFD template with ADD_SAMPLE_MARK set and no watermark, and check that the page texts come out as "page1Alice" and "page2".